The home screen's "More apps" menu entry points at a more-apps screen class in a separate subpackage, and that reference probably no longer resolves. The app should build again and the entry should open the more-apps screen, so Home can be launched and exercised in tests.

Right now Home imports MoreApps from com.raldera.truthordare.MoreAppsPackage. In the options-menu handler, the R.id.action_moreapps branch starts that class. The more-apps activity the app should use is moreapps, which lives directly in com.raldera.truthordare, the same package as Home. So that branch should build its Intent against moreapps.class, and the MoreAppsPackage import can go, since a same-package class needs no import. I'd rather point the menu at the existing screen than recreate a subpackage just to satisfy one import. The other menu branches and the rest of the imports stay as they are.

The manifest probably needs a look to confirm moreapps is declared as an activity. Otherwise tapping the entry fails at runtime even though it compiles. With the Robolectric base class now available, a test should open Home, select the action_moreapps item, and take the next started activity. It should check that the intent's component is moreapps and that the activity sets up without error.